When a chat push arrives while the user is already on the home screen, nothing happens. The chat tab does not get its new-message badge, and the open chat screens are not told which conversation the message belongs to. The badge and the conversation notice should update live from the push, not wait until the user navigates or the screen reloads.

HomeActivity's tabReceiver listens for the NAV_TO_CHAT, NAV_TO_PROFILE, NAV_TO_SHOP, SCROLL_TO_CONTACT and THERE_IS_A_NOTIFICATION actions under the com.Zaltalin.TgApp prefix. The messaging service probably broadcasts a NEW_MESSAGE action carrying a NewMessage extra, but the activity never registers for it, so the push goes unheard while home is in the foreground. I'll add "NEW_MESSAGE" to the registered actions and a matching branch in the receiver. That branch reads the serializable extra, which needs a deprecation suppress. It hands the message to homeViewModel.processNewMessage, calls checkHasNewMessage so the chat tab's hasChatMessage state flips, and then returns without changing tabs, the same way the notification branch does. The receiver stays RECEIVER_NOT_EXPORTED.

The announcement to the chat's screens should come from observing homeViewModel.newMessages in onCreate with FragmentCallback case 17. That is probably where NOTIFY_HAS_NEW_MESSAGES is broadcast with the conversation id, so I reuse the existing callback instead of broadcasting by hand from the receiver. I still need to confirm that processNewMessage feeds newMessages. The cast assumes the extra is present, and a push without it would crash, so the service side needs a look. The test should sign in with chat enabled and check that hasChatMessage starts false. It then delivers a messageChat push through FirebaseControlMessagingService, waits for the badge, and asserts that exactly one NOTIFY_HAS_NEW_MESSAGES broadcast carries the origin id.